The cloud-save slot delete path, and its sibling save, load and handle-availability requests, reads the GraphQL layer through names that say nothing. Examples are accessor calls like AuthFailureError() and JSONException(), and type constants named alertSender, endSession and getSession. Nobody can tell which server outcome maps to OK, SLOT_CONFLICT or ERROR_UNKNOWN_SLOT_ID without tracing every generated class. I want these requests to use the real schema field and type names, so the mapping from server response to CloudSaveStatus can be checked by reading it. Behaviour must not change.

Today mutateSlot builds a request object, ServerError(slotId = ..., snapshotId = ...), and sends it through userAgent.AuthFailureError().JSONException(...). It takes the payload from data?.JSONException(). A null payload becomes a network error through the cloudsave ServerError helper. Otherwise it compares mutateSlotMutation.AuthFailureError() against the .name of constants reached through getSession, reportOnStartSession, endSession and alertSender. The logic itself is sound. On success it prefers the server's slot id and falls back to the requested one. On conflict it keeps the requested slotId and returns the server's current snapshot id and base64 data. A not-found result maps to ERROR_UNKNOWN_SLOT_ID. The problem is that none of these names say what they are. A reader can't confirm that "endSession" is the slot-not-found type, or that a chain like values()?.valueOf()?.JSONException()?.values() reaches the conflict snapshot's id.

I'll rewrite each reference to the schema's own vocabulary. The repository is userAgent.graphQlRepository.mutate. The payload is ngpProgress_deleteSlot. The discriminator is __typename. The branch constants become NGPProgressDeleteSlotSuccess, NgpProgressSlotConflictError, NGPProgressSlotNotFoundError and NGPProgressValidationError. The conflict data is read through onNGPProgress_SlotConflictError?.currentSnapshot?.snapshot?.id and ...directDownload?.base64Data. The success data comes from onNGPProgress_DeleteSlotSuccess with slotClientId and lastSnapshotId. The request's constructor parameters become slotName and snapShotId. I could instead leave the calls alone and put a small adapter on top that turns the unclear accessors into named helpers. That adds a layer that still hides the real names, and it would have to be kept in sync by hand. Renaming in place is simpler and makes the code match the schema directly.

The conflict constant reads through ngpProgressSlotConflictError.name rather than type.name like the others. That inconsistency is unclear, but I'll keep it as the generated type exposes it rather than reshape it here. The mutation request class is also still called ServerError, which clashes with the cloudsave helper. That is why the helper stays fully qualified as com.netflix.nfgsdk.internal.cloudsave.e.ServerError. I'll leave that as it is.

Behaviour must stay exactly the same. The null-payload check still runs before any typename is compared. The when branches keep their order and statuses. Every nested read stays null-safe, so a missing snapshot or directDownload still yields null and doesn't throw. The fallback from slotClientId to the requested slotId must survive the rename. On conflict the returned slotId must remain the requested one, not anything from the server. An unrecognised typename should still fall through to whatever the existing trailing branch does, and that branch needs no edit.

This only compiles if the generated model classes and UserAgent expose these names. So the same renaming has to reach SnapshotMutation (ngpProgress_saveSlot), SlotQuery (ngpProgressSlot, through query), and CheckHandleAvailabilityRequest, which moves to UpiHandleAvailabilityQuery and upiHandleAvailability. I should also search for any remaining callers of the old accessor names on UserAgent and the data classes, since other code probably uses them too.

Tests should pin the typename-to-status mapping for each outcome:
- a success with a slotClientId returns that id, and one without it returns the requested id;
- a conflict returns SLOT_CONFLICT with the server snapshot id and base64 data, and with null when the nested snapshot is absent;
- a not-found result gives ERROR_UNKNOWN_SLOT_ID;
- a validation error goes to its branch;
- a null ngpProgress_deleteSlot gives the network error.

Any assertions already written against the old accessors will need the new names.